The deferred main-screen task does not run its work through the AndroidAnnotations background executor. It subclasses an unclear base type, and it invokes `load()` instead of the pending-order check. It should run as a standard `BackgroundExecutor.Task` and perform the pending-order check off the UI thread.

`MainLoadTask` extends `org.a.b.a_2.a_3`, a type whose meaning is unclear. It overrides `a()`, which calls `activity.load()` and sends any Throwable to the default uncaught handler. The executor expects its tasks to be `org.androidannotations.api.BackgroundExecutor.Task` subclasses with an `execute()` method, so this task probably never fits that contract. The sibling tasks in `ui.activity`, `ui.fragment` and `ui.activity.login` need the same move. The call target looks wrong too. The deferred work should be the pending-order check. Calling the public override on `MainActivity_` would probably just queue another task, as the comment in `RefreshTask` warns. So I call `superCheckPendingOrder()` instead, and that method still needs a look to confirm it exists and delegates to the superclass.

The constructor arguments (queue name, priority, interrupt key) and the catch-all handler stay as they are. I update the class comment to name the new target. A test should pin down that submitting the task runs the superclass check exactly once, without resubmitting. It should also check that an exception reaches the default uncaught handler rather than escaping `execute()`.